The feedback list adapter, along with similar adapters, API classes and stores across the app, is full of explicit casts that the generic types already make unnecessary. These include casting getItem results to the item type and casting holder fields to TextView before applying theme colors. The clutter hides real logic and leaves an import used only for those casts. Strip them so the code reads cleanly, without changing behavior.

In FeedbackListAdapter.bindView, the item from getItem(position) is cast to UserFeedbackTopic, even though the adapter extends BaseListAdapter<UserFeedbackTopic…>. That suggests getItem already returns the element type, so the cast is probably redundant. The same holds for the three applyTextColor calls. They cast viewHolder.title, newHint and time to TextView. If FeedbackListHolder declares those fields as TextView, which I should confirm, then the casts add nothing. With them gone, the android.widget.TextView import is unused and should go too. I still need to check that ThemePlugin.applyTextColor accepts a TextView, or a supertype of it, so the uncast arguments still resolve to the same overload.

I'm dropping casts rather than tightening types elsewhere, and leaving the bind logic alone. The visibility branches on isHasNew and the per-bind applyImageResource call stay exactly as they are. The same sweep covers the sibling code: FeedbackDetailAdapter, the feedback API parsers, FeedbackStore, CollectCache, ExerciseRepository and KeypointTreeSelectAdapter. Those rely on generic return types from JsonParser.parse, queryOne, syncCall and the iterators. If any of those signatures is raw or returns Object, removing the cast will fail to compile, so the build is the real check. No runtime behavior should change. A test of bindView can pin down that the theme colors and the unread-state visibility for a reused row stay the same as before.